MyWishViewModel, and several sibling view models in the wish, learning and calculation screens, still refer to LiveData and RxJava through short, opaque names: imports from packages d.o and g.a.u, and calls such as i(...) on the live data and c(...) on the composite disposable. This makes the code hard to read and review, and it hides which library type and which operation each call relies on. The view models should use the real androidx lifecycle and RxJava names throughout, so their intent is plain. Their observable behaviour must not change: the same success and error resources reach the same observers.

Right now MyWishViewModel imports MutableLiveData from d.o and Disposable from g.a.u. It pushes every result through a method named i on wishListLiveData and bookLiveData, and it registers subscriptions with compositeDisposable.c. The error logic is sound and I want to keep it as it is. An ApiException posts Resource.error with getErrorMsg, and anything else posts Resource.error(""), after logThrowable. The trouble is purely in the names. Nobody reading i or c can tell which LiveData or CompositeDisposable operation is meant, and the other view models have the same problem: RoomViewModel uses p_2, b and n, and CalcEndViewModel uses b and e_2.

I map each short name to the real API. d.o.MutableLiveData becomes androidx.lifecycle.MutableLiveData, and g.a.u.Disposable becomes io.reactivex.disposables.Disposable. The i calls become postValue and the c calls become add. I pick postValue and not setValue because i is probably the posting variant. postValue is also the safe choice whatever thread the callbacks run on, even though IoMainTransformer probably delivers them on the main thread. One edge case: postValue coalesces values that arrive close together, so if i was in fact setValue, back-to-back emissions could collapse. That mapping is worth a look before I settle on it.

The same rename has to go through the sibling files so they agree. In RoomViewModel the lifecycle override b becomes onCleared and the ResourceErrors helper moves to app.text.AppUtils, and in CalcEndViewModel the UserManager helper moves to app.business.UserSession. Anything else that still uses the short names needs a search. A test should check that a successful response posts Resource.success with the data. It should also check that an ApiException posts its error message, that any other throwable posts an empty error message, and that each subscription is added to the composite disposable so clearing the view model disposes it.